The equipment screen's code is hard to follow because of two poor names. The adapter for the full warning-point list is called `outherAdapter`: a misspelling, and lowercase, unlike a normal Java class name. The field that holds the current search result is called `testArray`, which suggests throwaway test data rather than the live filtered list the search box fills. Please give both clear, conventional names and update the comments that mention them, so readers aren't misled. Nothing the user sees should change: searching, showing or hiding the lists, and item clicks must behave exactly as now.

The activity has two lists. `mOtherListview` shows every warning point, and its adapter is an inner class, `outherAdapter`, that extends `BaseAdapter` and reads `warningPointList` directly. `mListView` shows search results through `MyAdapter`, which is built from the field `testArray`. The text watcher replaces `testArray` with a fresh `ArrayList` on every change. For a non-empty query it lowercases the query and adds each point whose name, pinyin or pinyin initials contain it, or else whose content does, then hides the full list. Either way it passes the list to `adapter.refreshData` and makes the result list visible.

The problem is only about names. `outherAdapter` is misspelled and starts with a lowercase letter, so at its call sites it reads like a variable, not a type. The local variable `outher` repeats the misspelling. `testArray` is worse, because it is not test data at all: it is the current search result that `MyAdapter` displays. The comments already explain the name. The Javadoc on the field says "The current search result", and the comment in the click handler has to explain that the position matches `outherAdapter`. I want the names to say this on their own. So the class gets a capitalised, correctly spelled name that keeps "other" (matching `mOtherListview`), and the field gets a name that says it is the search result.

The class is created in three places. One is at setup, before any rows arrive. The other two are in the response handling: after rows are parsed into `warningPointList`, and in the `JSONException` catch, which still sets a fresh adapter. All three need the new name, along with the locals. The field is used at its declaration, in the initial `MyAdapter` construction, and several times in the text watcher. Two comments mention the old names and need updating too: the one about empty text in `onTextChanged` and the one about position indexing in the item click listener. Since the adapter is a non-static inner class it is probably only used in this file, but I'll search the project for both old names before finishing.

The code suggests some larger tidy-ups. I could keep one adapter and call `notifyDataSetChanged` instead of creating a new adapter each time. I could also drop the `clear()` that runs right after a new list is created, or remove the unused-looking `items` string array. I'm leaving all of these out. Reusing the adapter changes when and how the list rebinds, which is a behaviour change that deserves its own review. The redundant `clear()` does no harm. Keeping this a pure rename makes it easy to review and keeps it in line with the other renames in the same cleanup.

The edge cases are really things that must not move. An empty query still makes the full list visible, and the result list still shows no rows, because the field is still a new empty list. Matching still ignores case. A point that matches on both name and content is still added only once, because of the else-if. The click handler still indexes `warningPointList` by position and saves the id through `SpUtils`, which stays correct because the renamed adapter draws that same list in the same order.

A test should pin down that behaviour rather than the names. After loading rows, typing a mixed-case fragment of a name should list that point once and hide the full list. Clearing the text should show the full list and an empty result list. Tapping a row in the full list should store that row's `getWarningPointId()`. When a response fails to parse, an adapter should still be set on the full list. Beyond that, the build compiling with no remaining references to `outherAdapter` or `testArray` confirms the rename is complete.